The voice coach sometimes keeps holding transient audio focus after a prompt. If speech fails, or the coach is released while a prompt is still playing, other apps such as music players stay ducked. They do not come back to full volume. Focus should be returned in those cases too, the same as after a prompt finishes normally.

Today speak requests audio focus through focusRequest, which is built with AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. The only place that gives it back is onDone in the UtteranceProgressListener. onError in that listener is empty, so a failed utterance leaves focus held. In release, the code shuts down tts and sets it to null. A prompt cut off by that shutdown probably never reaches onDone, so the focus leaks there as well. Both gaps leave other audio ducked until something else takes focus.

I'll call abandonAudioFocusRequest with focusRequest inside onError. In release, I'll make the same call after the tts shutdown, guarded by a null check on focusRequest in case it was never built. Abandoning focus that isn't held is probably harmless, so I won't track whether a request is outstanding. That keeps this simple, and a double abandon after onDone is fine. The comments about focus handling need to name these new paths. A test should check that abandonAudioFocusRequest runs on an utterance error, and on release both with and without a prompt in progress.